On the review ranking (评测榜) list screens, a logged-in user who is not a member should see the VIP offer when the list comes into view. Today nothing happens: resuming a visible list page never triggers the membership check. Non-members therefore never get the offer, and members should still never see it. The membership check should run when a visible list page resumes. Tests should cover both sides: a non-member gets a showing VIP popup, and a member gets no popup at all.

In ReviewListFragment, onResume calls super and then has an empty `if(isShow){}` block. A private checkMemberStatus already exists, but nothing in onResume calls it. The visible-page branch is the right place to run it. Because that branch is empty, a user who opens a review list is never checked, and the VIP offer never comes up for non-members. The smallest fix is to call checkMemberStatus inside that branch. Keeping it behind isShow probably stops the hidden pages of the type pager from each running the check and stacking popups. I have not checked what checkMemberStatus does inside. I assume it shows a PopupWindow holding a layout with rl_vip when the user is not a member, and I need to confirm that before relying on it in tests.

In ReviewTest I want coverage on both sides. For the non-member case, I log in as 13800000002 and open list 0. The offer arrives asynchronously, so I wait until Robolectric's shadow of the application reports a latest PopupWindow. Then I assert that it is showing and that its content view contains R.id.rl_vip. That checks it is the VIP offer and not some other popup. A small latestPopup helper that goes through shadowOf(RuntimeEnvironment.getApplication()) keeps both tests readable.

For the member case, I extend the existing e2 test rather than writing a new one. After the 公链 list has loaded 10 items and settled, I assert that latestPopup() is null. The catch is timing: a null check is only meaningful after the membership response has come back. So the assertion goes after settle(), not straight after openList. The assertion message states the intent, so a failure reads clearly.